Keys pressed on the dial pad do nothing: no digits reach the dial field in the action bar, so typing a number, hearing the DTMF tones, searching contacts, deleting digits and placing the call with Enter all fail. Dial pad presses should drive the dial field as before.

Right now onKey looks up the dial field with mActivity.findViewById(R.id.dial). The field is probably inflated as the action bar's custom view, so under ActionBarSherlock a plain activity-wide lookup can't be counted on to find it. When the lookup misses, the null check quietly drops every key event. I'll take the Sherlock action bar from the activity with getSupportActionBar(), call getCustomView() on it, and look up R.id.dial there. That means casting mActivity to SherlockFragmentActivity. It holds for MainActivity, but a different host would throw ClassCastException. Also, getCustomView() could return null before openDialPad has set the custom view. The dial != null check doesn't cover that case, so I should look at when the listener first runs.

The test helper dial() has to use the same lookup. The test should cover several things: pressing 0, 5, 4 gives "054"; three tones play and the last is DTMF 4; DEL trims the text; Enter starts ACTION_CALL for tel:054. Closing the pad with the close button or with back should clear dialPadIsOpen, and back should go to the call log with the sliding menu showing. In the grid fragment's search, notifyDataSetChanged should probably move ahead of setEmptyView, since attaching the empty view lays out the hidden grid straight away.